Java callers, such as the web fragment, cannot easily get the current physical memory reading from the low-memory monitor. Today they have to go through the Kotlin singleton plumbing. The reading also gives only total and available KB, not how much is in use. They need a plain static-style entry point and a used-memory figure to display.

LowMemAlarmMonitor is a Kotlin object. Its getPhysicMemInfo wraps MemInfoSampler.getPhysicMemInfo into an AvailableMem holding maxKb, availKb and availRate. From Java that means going through INSTANCE, which is awkward for the Java-side callers. I mark getPhysicMemInfo with @JvmStatic so Java can call it directly on the class. I also expose an `instance` field, annotated @JvmField, that points at the object itself. That matches the name Java callers probably already use and saves rewriting them around INSTANCE. On AvailableMem I derive usedKb as maxKb minus availKb. I add memKb as an alias with the same value, since that is the name the web fragment reads. Computing both in the class keeps each caller from doing its own subtraction.

The Java call sites still need a look to confirm they compile against these names. A test should check that usedKb and memKb both equal maxKb minus availKb. It should also check that calling statically returns the same data as calling through the object.